Helpers for reader-based activities are currently called as static-style functions on a `BaseReaderActivityExt` holder, passing the activity in explicitly. The non-debit-card prompt is also reached through the activity. This makes call sites in checkout, cash sale and Citi pay clumsy and inconsistent. I want these helpers callable directly on the activity, with the same dialogs, gift-card handling and payment flow as now.

In `CardReadHandler`, the PIN debit branch runs only when the card is non-null, PIN debit mode is on, the read is not a mag swipe, and `isPinDebitCard` rejects it. That branch calls `promptCardIsNotDebitCard` on the activity. The gift card load branch calls `BaseReaderActivityExt.handleLoadGiftCardRequest(activity, card)` for a non-null card and shows a swipe error alert otherwise. The holder-object style forces every caller to pass the activity by hand. Other callers use it the same way, for example `printReceiptWithAssociatedCategoryPrinter`, `handleKsnReaderStatus` and `validateKeyedEntryAndProcessTxn`.

I am turning these into extension functions on the reader activity so callers write `activity.handleLoadGiftCardRequest(card)`. Every importing file has to switch to the new imports. The non-debit prompt becomes a standalone dialog function that receives the activity along with `dialogCreator` and `generalApi`. Because that branch already guards `card != null`, the card is smart-cast there, so `onNotDebitCardConfirmed` can take a non-null `CreditCard`. I still need to check that nothing else calls it with a nullable value. Behaviour must not move. Tests should pin that mag-swiped cards never get the non-debit prompt in PIN debit mode. They should pin that confirming the prompt leaves PIN debit mode and charges that same card. They should also pin that a null card during gift card load still shows the error with Retry restarting the reader.